Several managers read the host app's version code and application id through different holders: AppInfoHolder, TechfinConfigHolder, HolderC, HolderF. Because of this they can disagree about which app version is running. The common-code manager should read the version code from the same single app-info source the other managers use, so that its version-gated server fetch stays consistent with them.

Right now TechFinCommonCodeManager takes appVersionCode from AppInfoHolder.get()?.versionCode and falls back to 0. When that value is 0, no server request is made. The request only runs when the version is above 0, and then only if the stored versionCode is missing or older. DeviceIdManager, InstallerInfoManager and VersionCheck are all moving to AppInfo2Holder.value, with EnvironmentConfigHolder kept for environment data. If this manager keeps AppInfoHolder while the rest of the library uses AppInfo2Holder, a host that only fills the new holder would get 0 here, and the common-code fetch would quietly never run. So I switch the import and the read to AppInfo2Holder.value?.versionCode, using the property accessor like the others do.

I keep the fallback at 0 on purpose. Unlike DeviceIdManager's fallback of 1, 0 here means "skip the request", and that is what should happen when no app info is available. Any other places that still use AppInfoHolder need a look, and possibly the holder itself. A test should check two things. First, that with AppInfo2Holder unset no request is made. Second, that with a positive versionCode newer than the stored one the fetch goes ahead.